ScamperModule checks whether the Scamper module is enabled in three places: the scan loop, the per-dimension tick path, and the entity-join handler that cancels underground mounds. Each check spells out the fully qualified ru.velrotor.sporesuite.Module class and constant. The checks are noisy and harder to read than the rest of the file, which already imports SuiteConfig and SporeSuiteLog normally. The wanted outcome is the same checks in readable form, with no change in behaviour.

Today ScamperModule calls ru.velrotor.sporesuite.Module.isEnabled(ru.velrotor.sporesuite.Module.SCAMPER) in full in three places. Those are the scan guard that also checks blacklisted(), the guard that clears every state's tracked set when states is non-empty, and the early return in onEntityJoinLevel. Nothing needs the full names. SuiteConfig from the same package and SporeSuiteLog from its shared subpackage are imported normally, so Module can be imported too. I add the import next to the SuiteConfig import and shorten each call to Module.isEnabled(Module.SCAMPER). The same kind of cleanup goes through sibling code: BaseModule drops fully qualified ChunkPos calls, and the cortex classes inline single-use locals.

The one risk is a name clash. If the file already imports, or declares, another type called Module, the short name would bind to the wrong class or fail to compile. I should check the existing imports before adding this one. Otherwise this is purely about names. The conditions, the tracked.clear() calls and the early returns stay exactly as they are, and so does the comment about dropping tracking while the module is off. No new test is needed beyond a clean compile. The existing behaviour still has to hold: tracking clears and mounds are left alone whenever SCAMPER is disabled.